The user info screen in the shop app misbehaves in a few places. On returning to the screen, fresh profile data is fetched but never displayed until the next visit. Picking a province that has no cities, such as 澳门特别行政区, crashes instead of saving the address. If loading the province list fails, tapping the area row leaves a progress dialog spinning and every later tap opens another one that never closes. I want fetched profile data shown as soon as it arrives, city-less provinces saved normally, and no stuck progress after a failed province load.

In onRestart the activity shows whatever UserInfoCache holds right away and fires getUserInfo asynchronously. onSuccess only writes to the cache, so the newer data never reaches the views. The direct fix is to call showUserInfo with the cache from onSuccess too. I keep the immediate showUserInfo call so the cached values appear while the request is in flight.

The area row has two problems. When the province list is empty it calls showProgress before checking loadProvinceError, so once a load has failed every tap raises a progress dialog that nothing hides. Also, in the onError path I am looking at, the flag is set and an error is shown, but progress is never hidden. So I move showProgress inside the !loadProvinceError branch next to doGetProvince, and I call hideProgress in onError. The comment says both error paths set the flag. I still need to check whether the other path also leaves progress showing. Separately, the picker callback dereferences choiceCity and choiceArea unconditionally. A province with no cities gives null there and throws. I pass null ids in that case. I still need to confirm that doUpdateUserAddress's parameter types accept null and that the server treats a missing city or area id as acceptable. The address string builder already appends only the parts that exist.

A test should open the screen, pick a province without cities, let the request settle, and assert that the visible text contains that province name and the cached area_address equals it. That does not cover refreshing the display after a fetch. It should then open the screen, stop the server, tap the area row more than once, and assert that no dialog remains showing.